The composable lambda classes, UpdateDialog among them, still subclass an opaque base and implement an interface whose single method is named o. That makes them hard to read and easy to get wrong. They should be ordinary Kotlin two-argument function objects that callers invoke in the standard way.

UpdateDialog currently extends F2.i_2 and implements E2.e_2. Its body sits in o(composerArg, changedArg), which casts the composer to UiComposerImpl and switches on kind to render the title, the status text, the download button or the close button. The opaque names hide that this is simply a two-argument lambda. So I switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename o to invoke. The constructor, the fields (kind, status, release) and the switch on kind stay as they are.

This only works if the whole family moves together. BatchDialog, RenderFunction, SystemBarsStyleLambda, StringListSaver, SurfaceContent and AppContent get the same treatment. Places that hold E2.a or E2.e_2 values become Function0 or Function2. Any remaining caller that still invokes o, or casts a dialog to E2.e_2, probably needs a look, because it would no longer compile or would fail at the cast. A test should check that invoke on each kind still renders the same slot.